The wallpaper installer fetches the weather APK over plain http and saves it to a shared public folder on external storage. Installing then opens whatever file sits at that public path, which other apps can also write to. The download should use https, and the APK should live in this app's own external folder, so that the file we install is the one we fetched.

Today the download request uses setDestinationInExternalPublicDir with APK_DIR and APK_FILE_NAME. installWeatherApp builds the path from Environment.getExternalStoragePublicDirectory(APK_DIR) and installs the file if it exists. It does not check where that file came from, so a file any other app put there would be treated as our download. Moving to setDestinationInExternalFilesDir(context, APK_DIR, APK_FILE_NAME) and reading back through context.getExternalFilesDir(APK_DIR) keeps both sides in the app's own directory. That directory is not a shared public folder. It also needs no legacy-storage folder creation. Both sides must use the same base, or installWeatherApp will look in the wrong place and silently do nothing. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then give a bogus "null/..." path. The exists() check probably keeps that harmless, but it is worth a look. The URL simply becomes https, and Environment is no longer imported.

In the test host, the Environment shadow for the public directory and the legacy DownloadManager.Request shadow served only the public-folder path, so they can go. DialogAndSettingsTest should expect the APK under app.getExternalFilesDir("/liveWeatherWallpaper/"). It should check that the request's destination equals that file's Uri and that the request URI's scheme is "https".